The pull-to-refresh layout is called through unreadable one-letter methods such as h(), l(), c() and b() across the menu, follower and topic callbacks. Nobody can tell what these calls do. They should use the layout's descriptive names, and refresh behaviour must stay exactly as it is.

In ChildrenMenuCallback2, both onError and onResponse check owner.ptrLayout.h() and, if it returns true, call owner.ptrLayout.l(). From how this is used, h() is probably the "is refreshing" query and l() ends the refresh. The names say nothing, so anyone reading the callback has to guess what happens. I'm switching both call sites to isRefreshing() and refreshComplete(). The logic stays as it is: the check still runs first in onResponse, before the result code is inspected, so a failed or empty response still ends the refresh the same way onError does.

This rename has to reach every caller of the layout or the build breaks. MenuListCallback, OfficialMainActivity, FollowerListCallback, FollowerListCallback2 and ZhuanTiSmallViewLoadCallback need the same change. Their c(...) calls become loadMoreComplete(...) and b(true) becomes disableWhenHorizontalMove(true). I still need to look for other users elsewhere in the project. A test should confirm that the refresh ends on error, on a nonzero code and on success alike.